Copying one entity into another (copyFrom) reads the short and long descriptions through the localized getters. When a display locale is active, translated text can end up in the target's base description columns. The copy should carry the stored descriptions, untranslated, so base data stays intact.

In YFS_Change_RequestBase.copyFrom, Short_Description and Long_Description come from other.getShort_Description() and other.getLong_Description(). A comment next to them already warns that these return localized text when a display locale is active. So the target's base column can receive a translation, and saving it writes that translation over the stored value. The same pattern shows up in the sibling entity bases (attribute, attribute group, allowed value, domain locale and others), and I want them all to behave the same way.

I can't just read other.short_Description directly. The getter also handles lazy loading, and a field that hasn't loaded yet would copy as null. So I keep that part myself: if other is not a new record and its loaded flag for the field is clear (bit 5 for the short description and bit 6 for the long one here), I call other.loadRest() first. Then I read the raw field and pass it to the setter, so dirty tracking and events still fire.

Two things need a check. The flag indexes must match each class's own field order. The copyFrom Javadoc comments that promise localized copying have to be updated to say the descriptions are copied as stored.

For tests, I'd cover three cases. With a display locale set, the copy should carry the stored description, not the translation. For a record loaded partially, the copy should still get the real description. For a new record, no load should be triggered.